The messaging test opens the voicemail list and checks the sender names, but it never plays a voicemail. That leaves playback untested. The test should tap a voicemail's play control and confirm that audio actually starts, so that a broken play path fails the test.

Right now the test waits for voicemail.voicemails to load. It then asserts that row 0 shows "ben" and row 1 shows "Guest" in R.id.profile_name, and moves on to the dashboard. Nothing exercises the play_icon in a row, so the voicemail's mediaPlayer is never touched. Under Robolectric, a ShadowMediaPlayer has no media info for an arbitrary data source by default. Preparing it would probably error out instead of playing. So before the click I register a media info provider that returns a MediaInfo of 1000 ms with a 0 ms preparation delay for any source, which lets any voicemail URL "play".

I click play_icon in the first row, the "ben" voicemail, and then use AppHarness.await until voicemail.mediaPlayer.isPlaying() is true. Polling is better than asserting right away because preparation and start may happen asynchronously. This depends on mediaPlayer being reachable from the test; that field's visibility still needs a look. The test should pin down that one tap puts the player into the playing state.